Several sign-in tests that need to stop on the login screen before sending repeat the same steps by hand: open the login screen, switch to password login, type phone and password, accept the agreement. I want that setup shared, so these tests stay short and consistent.

Today `login` in AppTest starts LoginActivity, clicks `tv_valide_code_login`, types into `et_phone` and `et_secret`, sets `cb_confirm` checked directly, then clicks `tv_commit` and awaits the next activity. Tests such as SignInTest's remember-password and wrong-password cases need to act before submitting, for example ticking `cb_save_pwd` or watching for a toast with no activity started. So they copy the whole sequence and tick `cb_confirm` themselves. I'll split `login` into a helper that returns the filled-in LoginActivity without pressing `tv_commit`, and have `login` call it and then click and await.

Both tests should keep their behaviour. The agreement box is now set through `isChecked = true` rather than `tick`. Since `tick` probably toggles, those tests must no longer tick `cb_confirm` after the helper, or they would uncheck it. The remember-password test should still tick `cb_save_pwd` before it clicks `tv_commit`.